The profile jobs test class carries a test about posting a video to the feed: it uploads a thumbnail, then the clip, and checks the resulting feed entry. That flow has nothing to do with profile jobs, so it makes the class harder to read and keeps video-posting concerns tangled with profile behaviour. The class should cover profile work only, with no leftover helpers or imports that existed just for the video test. Coverage of video posting, if still wanted, should live with the feed or video tests.

ProfileJobsTest is about the user's profile and what the other users on the server see. In the middle of it sits videoPostUploadsThumbnailThenVideoAndPostsTheFeed. That test writes a thumbnail and a clip into the cache dir and starts MainTabUI. It then drives AddVideoUI, fills in content_edit and clicks release. Finally it waits on /feed/list and checks three things: the description, that the video URL serves the clip's bytes, and that the thumbnail URL starts with the stub files path. None of that touches profile state. It is a feed-posting scenario that ended up in the wrong class.

I'm taking the test out rather than reworking it. Its private helper fetch goes with it, since the video test is probably its only caller, and so does the java.nio.file.Files import, which only served the two file writes. I'll leave the other imports alone: InputStream, URL, URLEncoder and StandardCharsets. Other code in the class may still use them, and I need to check each one before touching it. The compiler will not flag anything that becomes unused, only anything I remove by mistake. I also want to check that login(), await() and the mine and base fields still have other callers in this class, so I don't leave dead code behind.

No production code changes, so the behaviour of AddVideoUI stays as it is. What I do need to confirm is whether a feed or video test elsewhere already covers the same path: posting the thumbnail before the video, and the feed entry carrying the description and both URLs. If nothing does, that scenario is worth bringing back in a class about feed posting, so the coverage isn't simply lost. After the change, the remaining profile tests should pass unchanged.